The dependency graph code uses a project-local `Provider2` interface for lazy dependencies, while the injection framework works with the standard `javax.inject.Provider`. Everything should use the standard type, so provider parameters and factories fit the framework without an extra interface.

In this file, `provideSpaceConfig` takes the navigator factory and the effect factory as `Provider2` parameters. It hands them unchanged to `SpacesObjectGraph.SpacesBindings.providers.provideSpaceConfig`, along with a proxy of `SpacesBindings` and the `SoftUserAware`. The migration reaches many files at once. Generated-style factories now implement `javax.inject.Provider`, and `SoftUserAware.choose` takes `Provider<out T>`. So any caller still declaring `Provider2` here would probably stop type-checking against the bindings it forwards to, unless `Provider2` happens to be a subtype of `Provider`, which still needs checking.

I'll import `javax.inject.Provider` and swap both parameter types, keeping the forwarding call as it is. I am not wrapping or adapting instances, because the values pass straight through and an adapter would only add indirection. I still need to confirm that the `SpacesBindings` provider method signature matches. A compile of the graph is the real test, and a check that `provideSpaceConfig` receives the same provider objects and does not call `get()` on them.